The tab action click listener fetches its context through a helper, getSafeContext, on the search fragment. That helper should go, and these three calls should use the framework's standard getContext. The click listener should keep its current behaviour: applying the search text, saving history, and restoring the tabs.

Right now, actionType 0 applies the search text to searchEdit and dismisses. Action 1 saves search history and dismisses. The default path fades topBar back in with animateAlpha from 0f to 1f and re-applies the search text. All three context lookups go through fragment.getSafeContext(). Related code elsewhere is moving to standard framework calls, such as dismiss() in place of closeDialog() and getDialog() in place of a dialog field. So I want this listener to use the plain Fragment getContext() and stop relying on the custom wrapper.

The catch is nullability. getContext() can return null when the fragment is detached. The helper's name suggests it probably guarded against that, but I need to check what it actually did. Then I need to confirm that AppUtils.applySearchText and saveSearchHistory can take a null context, or at least that clicks only arrive while the fragment is attached. I should also check for other callers of getSafeContext before deciding whether to remove it. A test should drive each of the three branches and verify the same AppUtils calls still happen with the fragment's context.